The scene editing screen is hard to read because its names say nothing. The shared "add" tile is a field called `Nullmap`. The seven weekday entries are one-letter locals like `o`, `t`, `w`. The scene id parameter of `show` is just `s`. The add-item handler keeps its state in `po` and `b`. Anyone changing how items are picked or how weekdays are encoded has to decode all of this first. I want these renamed to say what they hold, with no change to how the screen behaves, what it saves, or what it shows.

Today the activity builds `listxingqi` in its setup from seven `typeBean` objects named `o`, `t`, `w`, `t1`, `f`, `s` and `r`. Each one is set unselected and named with a weekday character from "一" to "日", Monday to Sunday. A single `Nullmap` holds type "0", name "" and id "-1", and the same instance is appended to both `listjiancha` and `listxiedai`. When an item is picked, the handler walks the matching list. It sets `b` if any entry's name equals the picked name and records the placeholder's position in `po`. Then it either shows "该项已添加" or removes the entry at `po`, appends the new map, and re-appends `Nullmap` so the add tile stays last.

None of that logic is the problem; the names are. `Nullmap` suggests an empty or null value rather than the add tile. The letters for the weekdays read like leftovers, and `t`/`t1` even look related. `s` in `show` hides that it is the scene id that `initArgs` later reads back. `po` and `b` force the reader to reverse-engineer the loop. So I'll rename them: the field becomes `placeholder`, matching the wording the comments already use. The weekday locals become `monday` through `sunday`. The `show` parameter becomes `sceneId`. In both branches of the handler, `po` and `b` become `placeholderIndex` and `added`.

The code invites bigger cleanups. The weekday setup could be a loop over the seven characters. The two near-identical branches of the add handler could collapse into one helper that takes the list and a refresh callback. I'm holding back on both. A loop would change how the entries are built, even if only trivially. Merging the branches means deciding how to pass `jiancha()` versus `xiedai()`, and that is a structural change deserving its own review. A rename-only change is easy to verify by reading. I'm also leaving `Boolean added` boxed and the `equals` calls as they are, so nothing about evaluation shifts.

The subtle points all need to survive untouched. The placeholder must stay one shared object in both lists; I rename the field but keep a single instance added to both. Its name "" still means that picking an empty name counts as already added. Its id "-1" is still what the loop and the save path look for. The intent extra key stays "id", so `initArgs` reads it the same way. The weekday display names are encoded on save and matched on load, so the strings themselves must not change, only the variable names. `placeholderIndex` keeps its initial value of 0 so the removal behaves exactly as before. If the placeholder handling needs revisiting, that belongs in a separate change.

Every use of `Nullmap` in this class has to move to `placeholder`: the setup where it is filled and added, and the re-append in both branches. The field has package-private visibility, so I should search the project for any outside reference before renaming it. Call sites of `show` are unaffected because only the parameter name changes.

No new test is strictly required, but a check should pin down unchanged behavior. Picking a new item in either row leaves it just before the add tile. Picking a duplicate shows the tip without changing the list. The weekday list still holds seven unselected entries in Monday-to-Sunday order. Opening the screen through `show` still loads and saves the same scene id.